Other modules and the new parking screens call the shared CommonViewModel by names it does not have. They expect codeBuildList or getCodeBuildList for the claimed-grid list, loadUserInfo for user details, and loadEnumOptions for enum choices. They also want a getAdList() that returns the ad list LiveData, plus a way to post an ad-slot code. Please add these entry points without breaking any current caller, so those screens compile and behave the same as the existing calls.

The view model already does all of this work. codeBuildList2 wraps repo.getCodeBuilding() via launchAwaitKey. loadUser1 and getEnumKey load the user and the enum options. The adList property switchMaps codeLiveData to repo.getAdList, and getAdList(code) posts the code. So the new names should be thin delegates, not copies of the logic. Renaming the existing members would break every current caller, so aliases it is. For loadUserInfo I pass showLoading with a default of false. For loadEnumOptions I pass lifecycleOwner, key and isShowLoading with a default of true. I still need to confirm these defaults match loadUser1 and getEnumKey, so the aliases don't quietly change loading behaviour.

The tricky part is the ad list. Kotlin already compiles the adList getter to getAdList(), so a new no-argument fun getAdList() clashes on the JVM. I'll give the getter the JVM name adListLiveData. That leaves Kotlin callers of adList untouched, but any Java code calling getAdList() for the property would now reach the new function. It returns the same LiveData, but those call sites still need a look. postCode reuses postValue, so the last-code-wins behaviour noted in the comment holds. A test should check that getAdList() returns the same instance as adList, that postCode and getAdList(code) both trigger repo.getAdList with that code, and that the suspend aliases return what codeBuildList2 and getEnumKey return.